PickFavoriteChannelsFragment, like much of the app, still imports the old support library RecyclerView and points at package paths that are being retired. These include the old models, view controllers, networking and core utilities. It also gets strings and colours through ObtaniaApplication. The codebase is moving to AndroidX and a reorganised package layout, with resource lookups in a dedicated resource manager. This fragment needs to build against that layout without any change in behaviour. The screen title, the action bar colour and the favourite-channel picking should all work as they do today.

Right now the fragment pulls RecyclerView from android.support.v7.widget. It imports Channel, PickFavoriteChannelsAdapter, BackStackHomeFragment, ChannelListApiCallback, ApiRequest, ObtaniaResponse, LinearRecyclerView and ObtaniaViewUtils from the old capitalised packages. It also resolves its title and action bar colour through static helpers on ObtaniaApplication. The other files moving alongside it follow one pattern. RecyclerView and ConstraintLayout move to androidx. Models go under models.realm, view controllers under lowercase classes.viewcontrollers, callbacks under network.callbacks or network.badcallbacks, ApiRequest and responses under com.obtania.networking, the application class under core, and the UI utilities under quiddcore.sources. Resource access moves to core.managers.resource.ResourceManager. Once the old locations are gone, this fragment won't compile unless it follows the same pattern.

I'm keeping the edit mechanical: rewrite the imports to the new homes and switch getResourceString and getResourceColor to ResourceManager. The numeric resource ids stay exactly as they are, and so does the "Key_Action_Bar_Color" argument key. The caching logic stays put too: 0 means not yet resolved, the colour comes from the argument when arguments exist and from the resource otherwise. The package declaration also stays where it is. Some sibling files keep their old capitalised package line too, so renaming the package can wait for its own step. I still import ObtaniaApplication from its new location, because other parts of the fragment may still use it. Whether it is still needed is worth checking once everything compiles.

The rest of the work is making sure every moved class really lives at the new path and offers the same API. That means PickFavoriteChannelsAdapter and LinearRecyclerView in particular, and ResourceManager's static getResourceString and getResourceColor for Java callers. A test should check that getScreenTitle returns the same string as before. It should also check that the action bar colour uses the argument when one is supplied, falls back to the resource colour otherwise, and is cached after the first call.